The main menu screen launches its sub-screens and matches their results using a bare number, 6000, typed in two places. Activity request codes should be named and kept in one shared place, so they read clearly and cannot drift apart or collide across screens.

Right now MainMenuActivity calls startActivityForResult with the literal 6000, and onActivityResult checks requestCode == 6000 before reading INTENT_EXTRA_MENU. The two literals have to stay equal by hand. Other screens use their own literals (400, 3005 to 3008, 1001, 1003, 1005), so nothing stops one code from accidentally reusing another screen's value. I am moving all of them into the existing util Define class as named constants, and this screen gets INTENT_REQCODE_MAIN_MENU.

I keep the value at 6000 so behaviour does not change. A local private constant would fix the duplication here but would not give the project one shared list of codes, which is the point. The only other change in this file is importing Define. The result handling and menu numbering stay as they are. A test should check that choosing a main-menu entry and returning RESULT_OK with INTENT_EXTRA_MENU still triggers the same action as before.